The transfer factory provider is typed against an unclear interface, a_2, from an unclear package, ci, instead of the standard injection types. It should use the usual dependency-injection factory and provider interfaces so it fits with the rest of the transfer and segment wiring, and so the code can be read and maintained.

Right now TransferFactoryProvider implements the raw a_2 from ci, and it takes an a_2<SegTransport> in both its constructor and its static create. That type is unclear. It is also raw on the class itself, so the class never states that it produces a TransferFactory. Nearby code is moving to the real libraries. The segment channel factory now uses javax.inject.Provider, and the transfer service now uses RxJava types. This class should follow the same pattern. I make the class implement Factory<TransferFactory>, typed, and take a Provider<SegTransport>.

The class comment says each get() reads the transport from the provider again and returns a new factory. The type change must not alter that, so get() still has to call provider.get() every time rather than cache the result.

Every caller that builds this through create or the constructor probably passes an a_2 today, so the wiring code needs a look. A test should check two things. First, two get() calls return two distinct factories. Second, each call asks the provider again.